The policy detail screen reads its UI state through the shared MVI state interface of app.core.mvi, but PolicyDetailViewModel does not implement that interface. The screen's cast therefore does not hold, and the screen gets no state. The view model should expose its existing UI state the way the screen expects, so the screen renders the loaded policy.

The screen, PolicyDetailKt, casts its view model to app.core.mvi.StateViewModel. It collects that view model's state as a Compose state and then branches on uiState.policy and its category. PolicyDetailViewModel only extends BaseViewModel<PolicyDetailUiState>, so that cast cannot hold. I add the interface to the class's supertypes and override its state accessor to return the existing uiState. I don't keep a second flow, so there is one source of truth and nothing to keep in sync. I expect BaseViewModel's uiState is already a StateFlow<PolicyDetailUiState>; if it is a mutable flow, it still satisfies the return type.

I keep the interface's fully qualified name inline because there may be an older mvi.StateViewModel elsewhere, and the new name must not be confused with it. It is probably worth checking whether any other caller still goes through the old interface. A test should check that the view model is an app.core.mvi.StateViewModel and that its state returns the same flow as uiState. Before a policy loads, policy is null and the category stays null, so the screen must still render with no top-bar policy.